The drawable helper class carries a pile of duplicate public methods. It has four names for rounding a bitmap's corners, four more for building a rounded solid-colour drawable, and two extra names for the pressed/normal state drawable. Every one of them just forwards to a single real method. The dialogs each picked a different alias, so reading any of them means checking that the names really do the same thing. I want one name per helper, with every dialog calling that name, so the class is small and its API is plain to read and maintain.

Right now the class has one real implementation for each of its jobs: roundBitmap, createRoundedDrawable and createStateDrawable. Around them sit thin wrappers. createRoundedBitmap, roundCorners, getRoundedBitmap and toRoundedBitmap call roundBitmap. roundDrawable, roundRectDrawable, createRoundDrawable and roundedColorDrawable call createRoundedDrawable. createSelector and createSelectorDrawable call createStateDrawable. The class comment even says the extra names exist only because some dialogs call them. Nothing about behaviour differs between the aliases. They are pure indirection, and they let the dialogs drift apart in naming.

I'll keep the three real methods and delete every wrapper. I could instead mark the aliases deprecated and leave them in place. But the callers are all dialog classes inside this project, so I can move them directly rather than keep a compatibility layer. The class comment also has to lose its line about keeping every name.

Each call site has to change in step, or the build breaks. InputDialog, InputDialog4 and SceneDialog use roundCorners. ListDialog and AlertDialogBox use createRoundedBitmap. ReceiptDialog uses getRoundedBitmap. WebViewDialog and InputDialog3 use toRoundedBitmap. TaskPlanDialog and TipsDialog use roundRectDrawable. InputDialog uses createRoundDrawable, and EvaluationDialog uses roundedColorDrawable. ReceiptDialog uses createSelector and ConfirmDialog uses createSelectorDrawable. Other files may also call these names, so I'll search the whole project before deleting anything.

Argument order must not change. createStateDrawable still takes the pressed drawable first and the normal one second, exactly as the selector aliases did. EvaluationDialog passes an int corner where it used a float cast; an int widens to float, so the value is the same. Since behaviour does not change, a compile of all dialog classes is the main check. A small test should confirm that createStateDrawable maps state_pressed to its first argument, and that createRoundedDrawable and roundBitmap still produce the same output.